The availability callback walks the manager's client map using raw iterators and explicit casts on each element. This produces unchecked warnings and hides the real element types, even though the map's values are typed connections. I want the loops in this callback, and the matching ones in related connection classes, written with proper generic types and without casts, so the code reads clearly and compiles cleanly. Behaviour must stay exactly the same.

In AvailabilityCallback there are two places that loop over this.manager.clientMap.values(). The first runs when result.isSuccess() and stores ConnectionResult.SUCCESS for each key. The second runs on an AvailabilityException when allClientsOptional is set, and there exception.getAvailability(apiConnection) and needsResolution decide whether each key gets a ConnectionResult(16). Both loops declare a raw Iterator and cast every element with (ApiConnection), and the second keeps the key in a raw ApiKey. The values are probably already typed as ApiConnection<?>, since the manager iterates its clientMap the same way, so I can declare Iterator<ApiConnection<?>>, drop the cast, and use ApiConnection<?> and ApiKey<?> for the locals.

I am only changing types, not logic. Every put, condition and call stays as it is, and so does the raw new ArrayMap(...) allocation. I could convert the loops to enhanced for-loops, but keeping the explicit iterator matches the sibling classes and keeps the change small. The same cleanup applies to PendingAvailabilityCallback, ConnectionlessApiManager and ClientConnectionState, so all of them should be done together. The existing tests are enough: the success path should map every key to SUCCESS, and the optional-failure path should still give code 16 wherever needsResolution is true.